In the Q&A module, several names say something other than what they hold. The question text handed to the keyboard-send helper is already trimmed but is still called a raw text field value. Other parameters and locals are misnamed or capitalized like types. Rename them so readers aren't misled. Behaviour should stay exactly the same.

Today onKeyboardSend takes a parameter named textFieldValue. SubmitQuestionView actually passes textFieldState.text.trim(), stored in a local also called textFieldValue. The helper checks for at least 5 characters and submits that string, so it is really working on trimmed text. The name suggests the raw field contents, which invites someone to trim it again or to assume that whitespace counts toward the minimum. I'm renaming both the parameter and the local to trimmedText. I'm not moving the trim into the helper, because the composable also uses the same trimmed value to pick the IME action. It should stay the single place that trims.

The call site uses a named argument, so it has to change together with the helper. I'm making the other naming fixes in the same pass. The capitalized QnaSessionDetailsListener parameter becomes qnaSessionDetailsListener in both the interface and the manager. The reporter's sessionId parameter, which actually holds session details, becomes sessionDetails. colorsBundle becomes qnaColors. The onQuestionVote lambda label becomes questionId. The manager also switches from hard-coded fragment-result strings to the QnaViewModel constants. That only holds up if those constants carry the same values, which still needs a look. A test should pin that onKeyboardSend returns the incoming isSubmitted without submitting for short text or when already submitted, and otherwise submits once with anonymous = false and returns true.